In the recommend feed's page-handling code, the local variable holding the page's items is called `sells`. That reads as a leftover from a sales listing and misleads anyone reading the information-flow code. It should get a neutral, accurate name, with behaviour left exactly as it is.

The method bails out when `page` is null. Otherwise it pulls `page.list` into a local `List<InformationFlowResult.InformationFlowPage.ListBean>` named `sells`. It checks that the list is non-empty and records `lastLoadCount` from `page.list.size()`. On page one it assigns the list to `dataList` and calls `setNewData`; on later pages it calls `loadMoreComplete` and `addData` with a raw `Collection` cast. The logic is fine, but the name `sells` suggests sale records when these are generic feed entries. I want to rename it to `items`, which fits what `page.list` holds.

This is a local variable, so the rename touches only its uses inside this try block: the empty check, the `dataList` assignment and the `addData` call. Nothing outside the method refers to it. I'm leaving the raw cast and the use of `page.list.size()` alone to keep the change purely cosmetic. There is no behaviour to test. A compile plus a quick scroll through page one and a load-more page should show the same results as before.